ResponseLiveDataFactory seeds its new response holder by calling `j(null)`. That name is unclear and does not match the public MutableLiveData API, so the class probably does not build against the real library. It should use the proper value-setting call and a typed Lambda superclass. That way the holder still starts at null, in a form readers can understand.

Today `invoke` builds a fresh MutableLiveData<SimpleModelResponse> and calls `j(null)` on it. The class extends raw `Lambda` while implementing the typed `Function0`. The doc comment is the contract: each call gives a new holder preset to null, so readers must handle a missing response. I'll type the superclass with the same result type as `Function0` and replace `j` with `setValue(null)`. The sibling factories, such as IntLiveDataFactory and the status initialisers, get the same treatment.

I pick `setValue` over `postValue` even though a few neighbours use `postValue`. The value has to be set synchronously so the holder already holds null when `invoke` returns. A posted value would land later. `setValue` expects the main thread, so how this factory is invoked still needs a look. Setting null on a no-arg MutableLiveData also marks it as having a value, so observers probably get one `onChanged(null)`. A test should pin down that each call returns a distinct instance whose `getValue()` is null, and that an observer sees exactly that null.